The fuel report screens are moving onto the shared table adapter, but it lacks the calls they are written against. They look up rows with getData and columns with getTitlePosition. They bind rows through setOnBindViewListener or setCellBinder, and bind the fixed column through setOnFirstColumnBind. Some tables, such as the fuel event detail, also need a tappable icon in each row's fixed cell (a map marker) that hands that row's item back so the screen can open its map or detail. Without these, the screens cannot use the shared table, and users lose the row action.

Today `BaseTableAdapter` has one name for each hook. `getItem` returns a row, `getColumnIndex` finds a title by key, `setRowBinder` runs per row after the cells get their text, and `setCornerBinder` runs for the fixed-column cell. When a row is bound, the cell text is filled, then `cornerBinder` runs with a null icon and column 0, then `rowBinder` runs. Nothing puts an action on the fixed cell, so a screen that needs a per-row icon has no way to get one.

The fuel screens call `getData`, `getTitlePosition`, `setOnBindViewListener`, `setCellBinder` and `setOnFirstColumnBind`. Making each of these a thin delegate to the existing hook is simpler than rewriting every caller. It also keeps one binding path, so the call order stays the same. `setOnFirstColumnBind` takes a non-null `ImageView` and a cell `View`. Since the adapter passes no icon, I hand over a fresh `ImageView` built from the text view's context, and pass the text view as the cell. That image view is not attached anywhere, so anything a caller draws on it will probably not show. The callers still need a look to confirm they only use the text view.

For the icon, I store the drawable resource and a callback in one adapter-wide `icon` pair, set through `setIcon`. On each bind I put the drawable at the right of the fixed cell with `setCompoundDrawablesWithIntrinsicBounds`. The cell's click listener calls the callback with `items[position]`, and tapping anywhere on the cell counts, not just the drawable. This step comes after `cornerBinder`, so it replaces any compound drawables or click listener a corner binder set, while `rowBinder` still runs last. `FuelEventDetailAdapter` can then just call `setIcon(R.drawable.ic_map_marker)` in its `init`. `createTitleItems` in the detail and summary screens also widens to `List<*>` alongside this.

A test should open a report whose table uses the icon and wait for its rows. It should check that the first row's fixed cell carries an end drawable. Clicking that cell should deliver the first row's item, which should open the matching detail. It should also check that each alias returns or binds exactly what its original does.